The audio mixer is out of step with the rest of the client. Error wrapping, mouse state and the request queue type have all been renamed or moved elsewhere, so this class still refers to the old names and no longer builds. It needs to use the same error-wrapping entry point, the same mouse fields and the same request-queue type as the other classes. Its stop hook should be overridable within the package, and the class should provide the lifecycle members its collaborators expect. Behaviour must stay the same. In particular, menu click handling and stream opening must not change.

Right now every catch block in AudioMixer rethrows through ErrorReporter.wrap with a short tag like "bq.ac(" or "bq.bd(". The other classes (InterfaceRenderer, MouseSampler, ColorState) now route through SpriteArchive.wrapError instead. They used to call ErrorReporter.wrapError or ErrorReporter.wrap. Keeping a second wrapper alive just for this class would leave two paths that can drift apart. So I'm switching every catch to SpriteArchive.wrapError and keeping each tag string exactly as it is, since those tags are how a wrapped trace gets tied back to a method. I'll also check whether anything else still calls ErrorReporter.wrap before anyone thinks about removing it.

The menu input handler reads MouseInput.clickType, MouseInput.mouseX and MouseInput.mouseY. The other classes have moved to MouseInput.currentX and currentY, replacing CaseMapper.mouseX and mouseY, so I'm doing the same here and using clickButton for the click type. I'm keeping the multipliers: 539472283 for the click value, -802366445 for x and -161869087 for y. These are the same constants the other classes use with the renamed fields, so the decoded values should be unchanged. The menu logic itself stays as it is. Type 1 counts as a click, and so does type 4 when touchMode is off. Any other input closes the menu only when the pointer is more than 10 px outside its bounds. A right-button value of 2 with menuOptionCount above zero opens the menu at clickX and clickY.

openStream takes a TaskScheduler as its request handler, but callers now deal in AsyncRequestQueue. I'm changing the parameter type only. The guards stay: it throws IllegalStateException when sampleRate is 0, and rejects a channel outside 0 to 1. The body still needs a look to confirm that every method it calls on the handler exists on AsyncRequestQueue under the same name. Otherwise the build breaks in a quieter spot.

onStop is public final today, so nothing can override it. I'm making it package-private and non-final so a class in the same package can hook stop handling. The body still just sets needsRefresh to true. Before dropping public, I need to search for callers outside the package. Any there would stop compiling and have to be dealt with.

The class also needs to provide members that its collaborators probably expect from a stream or sink: process, getPosition, prepare, getCapacity, close, resetState, onStart and clearState. The mixer has no sensible base behaviour for them, so I'm adding them as package-private methods that throw UnsupportedOperationException. The messages are "J7" for process and "J18" for the rest; what those tags mean is unclear. I'd rather fail loudly than return a made-up zero position or capacity, which would let a caller run on with bad state. The risk is that some existing path already calls one of these on a plain AudioMixer and will now throw. A search for callers should rule that out. The added close is package-private and declares Exception, which is unusual. If it clashes with an inherited or interface method of the same name, that needs sorting out.

A test should check a few things. The menu handler still closes the menu only when the pointer is more than 10 px outside its bounds, using the renamed mouse fields. openStream still throws IllegalStateException for a zero sample rate and for channels outside 0 to 1. A RuntimeException in a wrapped method still comes back with its original tag string. Each new lifecycle method throws UnsupportedOperationException with its expected message. And onStop still sets needsRefresh.